The settings-jobs test class still carries labels like "J40" through "J46" in its class comment and in the section comments that split up the tests (apply to open a shop, invite friends, preferences, feedback, new version, clear the cache, help and about). Those codes mean nothing to someone reading the test on its own, and they tie the file to an outside numbering that can drift. The comments should describe each group of tests plainly, so the file reads on its own and stays correct if that numbering changes or goes away.

SettingJobsTest groups its tests with section comments. Each one pairs a code from J40 to J46 with a short phrase: apply to open a shop, invite friends, preferences, feedback, new version, clear the cache, help and about. The class Javadoc also ends with "(J40-J46)". The phrase alone already says what each section covers. The code adds a pointer into some outside list that a reader would have to look up, and it goes stale silently if that list is renumbered.

The smallest useful change is to drop the codes and keep the phrases. The "// ---- " marker stays so the sections still stand out, and the Javadoc keeps its description without the range in parentheses. I considered turning the codes into fuller prose or moving the grouping into nested test classes. Neither is needed: the phrases are already good descriptions, and restructuring would touch test names and runner behaviour for no gain. The change is comments only, so imports, helpers like tab(), the test methods and their assertions all stay as they are.

Other test classes probably use the same numbering for other groups of jobs, so I should search the project for the same "J" plus number pattern in comments and class docs and clean them the same way. That keeps the style consistent and avoids leaving the file half-converted relative to its neighbours. I also need to check that nothing reads those markers, such as a script or report that greps for them, before removing them. No new test is needed. It is enough that the suite still compiles and the existing tests in this class pass unchanged, since no behaviour moves.